Every time an article cell's toolbar is refreshed, whether bound again or recycled for another article, it registers one more favourite-update observer. These pile up, and stale ones capture old articles. Each cell should keep exactly one favourite observer, and a test should prove it.

Today, in refreshCell, ArticleListEnrichedIndicator calls FavoritesManager.getFavoriteUpdateLiveData().observe on every bind, with the context cast to LifecycleOwner. Because that observer lives as long as the hosting screen, each rebind adds a new lambda and the old one is never removed. The old lambda still captures the article from its earlier binding. The immersive event card banner has the same pattern. I plan to keep the cell's current observer on the view itself. Before registering a new observer, I remove the one stored there. That is simpler than pulling the cell's own lifecycle into play.

In this test I want to pin down the count. I record observerCount() on the favourite LiveData, rebind the holder at position 0 to positions 0, 1 and 2 through list.rebind, and then assert that the count has not changed. That covers both a same-article rebind and recycling for other articles. The banner test gets the same check, which needs the FavoritesManager import.